The mood-tracker debug middleware has fallen out of step with the code it calls. It still builds the mood request under its old nested name, points at an old action-stream type, and calls repository setters that no longer match. It needs to compile against the current domain and repository APIs so the debug handlers keep working, while each handler does the same job as before.

Right now `MoodTrackerDebugMiddleware` imports `ActionStream` from `tq`. Its handlers write `false` through `setOnboardingComplete` and `setFirstInteractionComplete` on the use cases' repositories. The fixed mood update builds `UpdateMoodOptionUseCase.UpdateMoodOptionRequest(0, MoodOption.GOOD)`. `UpdateMoodOptionUseCase` now takes a nested `Request` and is no longer `internal`, so the old request name cannot resolve. I'll switch that call to `Request` with the same fixed 0 and `MoodOption.GOOD`.

The stream type should come from `io.reactivex.Observable`, aliased as `ActionStream`. That way the handler signatures and the `.asObservable()` chains stay as they are and I avoid renaming every use. For the repository calls, I'll use the setters the repository probably offers now, `setNotificationsEnabled(false)` and `setReminderEnabled(false)`. I still need to check that these reset the same state the debug actions are meant to reset, and not just something that compiles.

The ordering in the second handler stays the same. `deleteAllMoodsUseCase.execute()` runs first, so if it throws, the flag is not written, as the comment says. Any other callers of the old names need a look too. A test should pin down that the fixed mood request still reaches the use case unchanged. It should also pin down that each of the two flag-resetting debug actions ends by setting its flag to false and emits no further actions.